The activity's media player field is spelled "mediaplyer". This is a typo that makes the code harder to read and to search. It appears in the field declaration, in onCreate, in the touch handling, in the stopPlaying helper and its doc comment, and in the activity's unit tests. The field should be named "mediaPlayer" everywhere. Behaviour must stay exactly the same.

The field `mediaplyer` on MainActivity holds the MediaPlayer. It is created in onCreate from R.raw.sesss11. The touch handling starts it on ACTION_DOWN and ACTION_MOVE and pauses it on ACTION_UP or ACTION_CANCEL. On one path, stopPlaying() stops and releases the player and sets it to null, and then a fresh player is created and started. The name itself is just a misspelling. Nothing depends on it being odd.

I'm doing this as a pure rename to `mediaPlayer`, not reshaping the player lifecycle in the same pass, so any behaviour change would be easy to spot. The field is package-private, and the tests reach it directly, so MainActivityTest has to change with it. Those tests read `activity.mediaplyer` to check isPlaying() after press, move and release. They also check that a new instance replaces the old one after a down following up/move/up. The javadoc on stopPlaying mentions the field by name, so it changes too, or it would point at nothing. Probably nothing else in the project refers to the field, but I'll search to be sure. No new test is needed: the existing ones keep pinning down playing, pausing and instance replacement, and they should pass unchanged apart from the name.